The method in the weapon detail screen that fills the five accessory slots with a weapon's best accessories is called `isOkforImage`. That name reads like a yes/no check and hides what the method does. Give it a name that says it displays the best accessories. The same method name in the weapon list adapter and the tests should change to match.

Right now `isOkforImage` in WeaponDetail takes a Weapon and five ImageViews. It reads the best-accessory lists (aiming, butt, clip and the others) and shows each slot's icon or sets it INVISIBLE. `setHead` calls it with img1..img5 in the order aiming, gunpoint, handle, clip, butt. The name suggests a predicate returning whether an image is fine, but the method returns void and only updates views. `showBestAccessories` states its job. This is a pure rename, so the parameters, body and slot order stay the same.

WeaponAdapter has its own public method with the same name and a different layout, where the icons are packed into the leftmost slots. I rename it too, so the two screens stay consistent, and update its call in getView. Both methods are public, and WeaponTest calls each one directly, so those calls need the new name. The existing assertions ("VVIII" for the adapter, "IVIIV" for the detail order) should still pass without change. That confirms the behaviour is untouched. Any other callers in the project still need a search.